The "partial" fragment layer has several overlapping base classes and names: PartialBaseFragment, BasePartialFragment and BaseFragment2. The paging interface name and the lifecycle hook names also drift between classes (loadData vs initData, initViews/setupViews vs initView). This makes screens hard to follow and keeps them out of step. The wanted outcome is one shared fragment base, BaseFragment2, and consistent hook and interface names across all partial screens. Pager adapters and tab hosts should accept that base type.

In this file, HomeTabCaseShareFragment's nested PartialTabPagerAdapter is typed on PartialBaseFragment. Its constructor takes a List<PartialBaseFragment>, and updateFragments takes the same type. updateFragments copies the pages into an ArrayList<Fragment> because a list of the subtype cannot be passed as a list of Fragment. Elsewhere, pages such as MyPostDynamicListFragment are being moved onto BaseFragment2, so this adapter has to accept BaseFragment2 or callers won't compile. I also considered widening the signatures to List<? extends Fragment>, which would drop the copy. But keeping a concrete base type matches the rest of the consolidation and keeps the change small, so I'm only retyping the import, the two signatures and the Javadoc wording. The copy loop stays as it is.

Other files in the same sweep switch PagingHelper.PagingCallback to PagingHelper.LoadMoreDataSource and rename hooks to initData and initView. Those don't touch this file directly. Still, every caller that builds a PartialTabPagerAdapter or calls updateFragments needs a check, to be sure it now passes BaseFragment2 lists. Any leftover references to PartialBaseFragment or BasePartialFragment need the same check. A useful test would build the adapter with a couple of BaseFragment2 pages, call updateFragments with a new list and titles, and assert that getCount, getItem and the page titles reflect the replacement.